On a post's details screen, tapping the overflow (three-dot) button on a comment does not open that comment's options sheet. The tap is treated as a tap on a member tag instead, so users cannot reach the comment actions such as editing or deleting. Tapping the overflow should open the options sheet for that comment.

The comment rows get their overflow callback from the builder call that takes currentUser, currentFamily, stringManager, a click lambda and beingEditedCommentId. That lambda is written as { memberId -> onTagClicked(memberId) }, so the id coming from the row goes to the tag handler. The tag flow then runs with what is probably a comment id. The comment sheet never opens. The handler that belongs there is onCommentOverflowButtonClicked(commentId), so I rewire the lambda to it. I leave the builder's signature alone.

I am also tidying undoCommentDeletion. Today its body does the work inline. It returns early if lastDeletedComment is null, re-adds the comment through appendFromUndo (which re-sorts by createdAtDate), and clears lastDeletedComment so each deletion can be undone only once. It then finds the comment's index after sorting and posts the UI model, scrolling to that Index. I move that body into undoCommentDeletionAction() and call it inside the same invokeHandlingError on dispatchersProvider.io with onErrorBlock, so other paths can probably reuse it. The behaviour should not change.

A test should open a post's comments and tap a comment row's overflow_iv. It should then check that the "BottomSheetComments" fragment shows up. It should also check that deleting a comment and undoing it once puts the comment back in its time-ordered place.